The broadcast receivers in the situation-monitoring code, starting with ConnectivityTimeoutReceiver, still carry placeholder parameter names such as paramIntent, paramSituationMonitor and paramByte. Those names say nothing about each value's role, which makes the timeout-versus-connectivity forwarding logic harder to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

ConnectivityTimeoutReceiver has a private constructor that stores a SituationMonitor and a package-visible overload that takes an extra byte and does nothing with it. Its onReceive passes the intent's extras to LocaleHelper.bundleToString and then decides what to forward. If the action equals timeoutAction, it always calls SituationService.sendUpdateBroadcast(context, intent, false). Otherwise it forwards only when ConnectivityChecker.hasInternet reports a connection on the application context. The only problem is naming: paramIntent, paramSituationMonitor and paramByte hide what each value is for. I am renaming them to intent, monitor and ignored, which marks the byte as a disambiguating argument that is never used.

I am keeping the byte overload rather than deleting it, because callers elsewhere probably construct the receiver through it and removing it would reach beyond a rename. Naming the constructor parameter monitor shadows the field, so the assignment has to stay this.monitor = monitor. The same renames go into the sibling receivers and listeners so the convention stays consistent. Nothing observable changes, so no new test is needed. Existing tests should still show that a timeout is always forwarded and that a connectivity change without internet is dropped.